The tool element classes (the hoe, pickaxe, shovel and sword) keep their registered item in a static field called `block`, though these are items, not blocks. This misleads anyone reading or calling the code. Give the field a name that says it holds an item, and keep registration, models and tests working.

In MCreatorAzada, the field annotated with @GameRegistry.ObjectHolder("redstone_mod:azada") is an Item but is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the "inventory" model. The name is probably left over from a block template, and it suggests the wrong kind of object. Renaming it to `item` fixes that. The ObjectHolder id does not change, so injection and model binding work as before. The comment about the field being null until registration stays correct, and I leave it alone.

Leaving one class renamed and the others not would be inconsistent and confusing. So I rename the same field in MCreatorPala, MCreatorPico and MCreatorEspada. The test that reads each tool's static field must switch to `.item`. That includes the func_77636_d check on the sword. Then the test keeps pinning each tool's class and its material name, and each damage value stays 6f, 5f, 5f and 4f. I should also search the project for any other reference to these `block` fields. The armour fields in MCreatorArmor are already named by slot and need no change.